The title-bar code that shows the video button and spins the refresh button is hard to read. The video check masks the title's button flags with a field called `defaultFlags`, which tells the reader nothing about the video bit it stands for. The refresh spin uses a bare `1` for the pivot mode and a throwaway variable name. The same unclear names also turn up in the chart view, in the submenu item's constructor and elsewhere. Rename these so the code says what it means, with no change in behaviour.

Today `VideoTitleBarView` hides `btn_video` and shows it again only when every bit of `SubmenuItem.defaultFlags` is set in `title.getButtonFlags()`. That field is a mutable static byte with the value 4, and its own doc comment calls it the bit that enables the video button, so "default" is simply the wrong word. The refresh handler builds a `RotateAnimation` from 359 to 0 degrees with pivot type `1` and pivot fractions 0.55 and 0.45. It runs for 500 ms with a repeat count of 3 and a `TitleRefreshListener`. The bare `1` only means something if you already know Android's constants.

I'll rename the field to `flagVideo` and update every use of it. That means the mask test here and, probably, the place in the player view that adds it to `menuFlags` when `meta.clipUrl` is present. The rest of the project still needs a look for other callers. For the pivot type I'll use `Animation.RELATIVE_TO_SELF`, which has the same value, 1, so I need the `Animation` import. I'll also rename the local to `rotate`. `ChartView` has a copy of this animation block and gets the same edit, so the two stay matched. I'm only renaming here and won't pull a shared helper out of the two copies. Other names get fixed while I'm in there: the `SubmenuItem` constructor parameters and the listener's `paramAnimation` parameter.

Nothing should change at runtime. The flag value stays 4 and the animation keeps its angles, pivots, duration, repeat count and interpolator. A test should check that the video button is visible only when bit 2 is set in the button flags. It should also check that the refresh animation clears `isRefreshing` when it ends.